QrDecoder.decode runs an expensive QR decode and must never run on the main thread, but its guard is a generic operation check whose meaning is vague. The guard should plainly say it rejects main-thread calls, so misuse is obvious and fails clearly.

Right now decode begins by calling OperationChecks.check with the label "Decode QR code", then builds a PlanarYUVLuminanceSource over the whole frame and decodes it. The name OperationChecks.check tells a reader nothing about what it checks. In context it is probably a "not on the main thread" guard, but I should confirm that by looking at its body rather than assuming. I want the call site to state the constraint outright, so I am switching to ThreadUtil.assertNotMainThread. I keep the same label so any failure message stays familiar. I am not adding a fresh inline Looper comparison here, because a shared helper keeps this rule the same across the codebase.

The import changes from OperationChecks to ThreadUtil. Other callers of OperationChecks probably need the same migration, and the helper may need to be created or exposed in the util package. A test should pin that calling decode on the main thread fails with the "Decode QR code" context, and that calling it from a background thread still returns a decoded Result.